The follow-state query that every system uses is called "hasFollower"/"getFollower". The mannequin is the one doing the following, and the UUID returned is the player it follows, so the name reads backwards. Callers misread the checks. The query should be named for what it returns, the follow target, everywhere it is used.

In InventorySystem's drop-collection loop, mannequins are filtered with !FollowAssignments.hasFollower(e.getUUID()), and the comment says a mannequin "with a follower" is skipped. The other callers use the same name: PersistentIdleSystem, AmbientBehaviorSystem, FollowManager's guard, retaliation and farming passes, and PoseBehaviorSystem. But the id passed in is the mannequin, and getFollower returns the player it follows. So "follower" names the wrong side of the relationship. I could reword the comments and keep the methods, but then the names would still mislead at every call site. Renaming to hasFollowTarget/getFollowTarget fixes the meaning where it is read.

This is a pure rename and the behaviour must not change. In this file that means swapping the call and fixing the comment. The same has to happen in FollowAssignments itself, in PoseBehaviorSystem's FollowStateProvider interface and its private helpers, in the anonymous provider in FollowManager, and in the tests. That includes FollowPickupTest and NPCMenuActionsTest. Their existing assertions, such as clearing on Stay, on the player leaving, and on the mannequin being removed, should pass unchanged once the new name is in place.